The milestone loyalty screen is an empty placeholder. It never loads the member's points, so members cannot see how far they have progressed toward each milestone. The screen should fetch the member's confirmed loyalty points from the server and show them on the milestones. While loading it should show progress, and if the request fails it should show a generic error.

Right now the loyalty repository exposes only the app offers: a single MutableLiveData for AppOffersResponse with its getter. There is no way for the app to request the member's points, and the milestone activity is a bare AppCompatActivity that loads nothing. The server has a GET endpoint under api/loyalty/points that returns a PointBalanceResponse, and confirmedPoints is the figure the milestones count. I'll declare it on ApiService, then follow the pattern the offers already use. The repository gets a dedicated LiveData of Either<PointBalanceResponse, DraviviaException>, a getter, and a method that enqueues the call through EitherCallback, with setValue as the sink. The view model passes both through. I could have returned the Call or taken a callback, but that would break with how the repository and view model already publish results.

The activity observes the LiveData and hides the progress dialog on either outcome. A Left builds the fragment from confirmedPoints, and anything else shows the generic error dialog. It skips refetching when savedInstanceState is non-null, because the fragment is restored on recreation. A test should check that a successful response lands as Left with confirmedPoints intact, and that a failure lands as the exception side.